The hotel brief list has three problems with its embedded map card. Rebinding the map row re-initialises the MapView, and it should not. Leaving the map does not stop or release the location client. Geocode lookups never report back. I want the map set up once per row, location tracking shut down when the map is deactivated, and geocode results actually delivered. Right now the row can misbehave and the location client keeps running.

Right now deactivate() in HotelBriefAdapter is an empty body. When the map layer asks location to stop, locationClient keeps running and is never destroyed. I'll stop it, call onDestroy on it, and null the field. That way a later activate can recreate it cleanly, and a repeated deactivate is harmless. In the bind branch for the map row, briefViewHolder.mapView.onCreate(mapState) runs on every bind. A RecyclerView rebinds the same holder often, so the MapView gets created again, and the map setup repeats with it. A cheaper fix than restructuring the adapter is to keep a per-holder mapCreated flag and break out of the case once the holder has been set up. The flag lives on the holder, not the adapter, because a new holder has its own MapView that still needs onCreate.

Separately, geocodeSearch is built with new GeocodeSearch(context) but has no listener attached. That is probably why results never arrive. I'll register the adapter as the listener. I should still check that the adapter implements OnGeocodeSearchListener.

A test should pin down three things. Binding the map row twice calls onCreate only once. deactivate() stops and clears the location client without failing when it is already null. A geocode search delivers its callback to the adapter.